The keypad POS sales screen no longer builds against the reworked sales base class and the pattern settings object. It still refers to field, setting and helper names that those classes no longer provide, such as the paid and change fields, the customer selector, the "fixed" paid, discount and extra values, and the POS-specific database accessor. The screen needs to work again with the current base and settings. It should show and lock the tax, cash, bank and points fields and honour the pattern defaults, so that cashiers using the keypad layout can open, fill and save bills.

PosSales is the keypad variant built on PosSalesBase. It still expects an older set of members. It sets numberColumn, dateColumn and sortColumn and loads its pattern through patternGuid. It makes paidEdit and changeEdit read-only next to cashEdit and bankEdit, and it keeps a customerSelector and a customerNameEdit. It reads settings like fixedPaid, fixedDiscount, fixedExtra, defaultCustomerGuid, extraTableOn, priceType and showBatch. The base now declares patternsGuid, numberField, dateField and sortField. Its payment block is taxEdit, cashEdit, bankEdit and pointsEdit, and it has editorEdit and numberRegisterEdit. PosSettings exposes customerGuid, defaultTax, defaultDiscount, defaultExtra, extraIsPercent, priceLevelLocal and showOriginalBills. Every stale reference has to move to these names, or the screen does not compile.

The payment fields need the most care, because this is more than renaming. The old screen had paid and change fields. The stored bill, as the load query selects it, carries PayCash, PayBank, PayPoints and Tax, and the base matches that. I make tax, cash, bank and points read-only, clear them on reset, and attach the PosSalesClickListener codes in that order: 13 for tax, 7 for cash, 6 for bank and 8 for points. I still need to check those codes against the listener's switch so that each field opens the right editor. The block that used to write a fixed paid amount now writes defaultTax into taxEdit, removes its key listener and disables taxTypeButton. That fits, because the tax type button belongs to that field. The comment above the block still speaks of a fixed paid amount, so I should reword it to describe the default tax. The default discount and extra blocks keep their shape, with discountIsTable and extraIsTable still choosing between the value field and the rate field.

Several helpers also change. getPosDb becomes getDb. loadFromCursor becomes loadBillFields, and initTable becomes initViews. showWaitMessage becomes showDialogMessage, and saveEditedBill becomes saveEditBill. The name-column helpers become getNameField and getAltNameField. The save path stops building totals from getBillRows and asks the base for getTotals with the current currency value, which returns AccountTotals. That is probably what saveNewBill and saveEditBill expect now, but I need to look at their signatures.

Some visibility conditions do not map one to one. getPosType becomes getDeletePermission and getScreenMode becomes getEditPermission. The notice and credit-type rows now depend on AccountUtils.allBranches, not AppContext.isAdmin. Each bill row is tied to the nearest setting the new PosSettings offers. These flags need a check against how loadPattern fills them, or rows will appear or disappear unexpectedly. extraTableOn now takes s.extraIsPercent, while discTableOn still reads s.discountIsPercent.

A few edge cases need care. loadCustomer still uppercases the customer GUID before comparing it with s.customerGuid, so a lowercase stored default still falls through to customerPayType. The outstanding-bills filter puts patternsGuid straight into the SQL text, the same way it did with the old field. loadInitialData and the ReportThread start remain outside the setup try block, with the ReportThread start now gated on showOriginalBills. On MSSQL the customer list is still limited by customerListLimit.

Tests should first confirm that the screen builds and opens on the keypad layout. A pattern with a non-zero defaultTax should fill taxEdit, lock it and disable taxTypeButton. A non-zero defaultDiscount should go to discountValueEdit or discountEdit depending on discountIsTable. Opening a stored bill should show its cash, bank, points and tax values. The outstanding filter should use the pattern GUID and the current user. Saving should record the current user in editorEdit when assignCurrentUser is set.